The asset screens test class does not compile: its text-reading helper accepts only a View, but several tests pass it an Activity. Its tests also call the wallet API without making sure a test backend is running first, so they depend on whatever another class happened to start. The class is also too broad. It covers favourites, search and receive, but also token detail, transaction detail and history. The aim is a class that builds and runs on its own and covers only J17 favourites, J18 search and J20 receive, so the asset screens can be checked reliably.

Right now the private helper `text(View v, int id)` finds a TextView under a view and returns its text. The token detail and transaction detail tests call it with an `Activity`, for example `text(a, R.id.token_detail_amount)` and `text(a, R.id.text_trans_detail_state)`. An Activity is not a View, so those calls cannot compile, and the whole class fails with them. The other callers pass row views taken from a RecyclerView, and those are fine.

I want one helper that serves both kinds of caller. One option is two overloads. The simpler option, and the one I'm taking, is to accept `Object`, check whether it is an `Activity`, and call the matching `findViewById`. Anything that is neither an Activity nor a View will fail the cast at runtime. In a test helper that only this class calls, that is acceptable. Call sites stay as they are.

The second problem is the backend. Searching, favourites and receive all reach the server through the wallet API, and `transactionDetailShowsServerCopyAndOpensExplorer` calls `ApiClient.getWalletApi()` directly. Nothing in this class starts a server, so it only passes if something else did. A `@BeforeClass` method that starts the shared test backend makes the class stand alone. I need to check that starting it twice within one JVM is harmless, because other test classes probably start it too.

Third, scope. The token detail test (J19), the transaction detail test (J23) and the history test (J24) test transfer and transaction screens, not assets. They also need things the remaining tests never use: `TransferDetailActivity` via `detailHash`, `JSONObject`, `JSONStringer`, `TransactionBean`, the hellocharts `LineChartView` and `PointValue`, `App`, and `assertTrue`. The transfer screens' view injectors are also being reworked to implement `ButterKnife.Injector` with instance `inject` and `reset` instead of static methods. Tests that open `TransferDetailActivity` are better placed with that work, probably in their own class, than left here. So I'm taking these three tests, the `detailHash` helper and the imports that only they use out of this class. I'm updating the class comment to list J17, J18 and J20 only. `KEY3`, `laidOut`, `ApiClient`, `Map` and `WalletAccount` stay, since the remaining tests may still use them. I'll confirm each import still has a user so nothing is left dangling.

There is one small cleanup in `searchesTokensByText`. It stores `walletAddress` from `TestWallet.current("4", false)` in `key4` and never reads it. I'll keep the call, because it sets the current wallet, and drop the variable.

For verification, the remaining tests should pin down their current behaviour. Search for "test" should wait until the searching indicator is `GONE`, then show exactly one result named "TST". The receive screen's share button should produce a chooser whose inner intent carries `KEY3` as `EXTRA_TEXT`. The favourites test should keep its existing assertions. The class must compile and pass when run alone, which shows the backend starts without depending on test order. The removed coverage for token detail, transaction detail and history still needs a home before this lands. That means the chart's eight points ending at 2.0, the "+ 2 ETH" rows, the explorer link, and the server copy overriding the stale status.